Many network models, including the anchor detail model, choose their threads with calls whose names give no hint of what they do: `Schedulers.b()`, and in a few places `AndroidSchedulers.a()`. The comments in the anchor model even describe the deferred encryption as running on "Schedulers.b()". Readers have to guess which threads are meant. Every one of these call sites should name the intended schedulers directly: the standard RxJava I/O scheduler for subscription work and the Android main thread for delivery. The threading behaviour should stay the same.

Several request methods in the anchor detail model follow one pattern. It builds a request, calls a service (`getAnchorDetailService`, `RetrofitManager`, or `NS`), then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` refers to, and the comments above the badge and royal level calls repeat that name. The intent is plain from context: the blocking network and encryption work belongs on a background I/O pool and results belong on the main thread. So the fix is to say `Schedulers.io()` wherever `b()` appears, and to update the comments to match. Other models in the same codebase use `AndroidSchedulers.a()` in the observe position, and that becomes `mainThread()` for the same reason.

I considered wrapping the subscribe/observe pair in one shared helper and applying it through `compose`. That would mean fewer repetitions. But it adds a new abstraction across about twenty files and changes how each chain reads. The goal here is only to name the schedulers, so I keep each chain's shape and swap the call inside it.

Several spots need care so the behaviour stays the same. In `getUserBadgeInfo2`, `getUserRoyalLevel2` and the upgrade call, `Observable.just(true).subscribeOn(...)` exists so that payload building and encryption inside the `flatMap` run at subscription time on the background pool. With `io()` that still holds, and the comment should now say `Schedulers.io()`. In `WebSocketFactory` the `subscribeOn` comes after `share()`, and I leave that ordering alone. In `EntertainmentModel` a `map` follows `observeOn`, so that mapping still runs on the main thread. Some sites use the fully qualified `io.reactivex.schedulers.Schedulers`, and those get the same replacement. Beyond the files I am touching, I still need to search the whole project for any leftover `Schedulers.b()` or `AndroidSchedulers.a()`, in both Java and Kotlin, so that none are left behind.

For tests, I want to pin down that each model subscribes on the I/O scheduler and delivers on the main thread. One approach is to install RxJava plugin handlers that swap the I/O and main-thread schedulers for test schedulers, subscribe to something like `getUserBadgeInfo2`, and check two things. First, nothing runs until the I/O test scheduler is triggered, which shows the encryption is still deferred. Second, emissions arrive only after the main-thread scheduler advances. A quick check that the comments and code agree on `io()` is cheap to do while I am there.